Nothing checks that the "Contact us" entry in Settings opens a one-to-one chat with the server's service account. This path depends on system config applied at startup, so it can quietly break. A regression test should show that it still leads to a real account.

The system config that arrives when MainActivity starts probably fills in AppConstants.currentChatPeerId, and the Settings "Contact us" item probably reads that value to open a c2c chat. If the value is never set, or the wrong id is used, users tap and land nowhere or in a chat with someone who does not exist. I want a test that follows the real flow rather than setting the constant by hand. So I clear currentChatPeerId first, start MainActivity, and wait until the constant is non-null. That way the value is known to come from the startup config.

Next I build SettingActivity through its "com.draratra.main.setting" intent, idle the looper, and click the text for R.string.setting_contact_us. Then I wait until an activity has been started. The test pins down two things: the started intent's action is "com.draratra.chat.c2c", and its chatId extra matches an account on the fake server via server.accounts().byId. I write that as an assertNotNull whose message is the chatId, so a missing or unknown id fails clearly.